Completing in-app purchases still goes through a standalone task class in the old `tasks` package. The rest of the app is moving background work onto the shared `app.tasks` runnables. Purchase completion should use them too, with no change in behaviour. The completion run must stay off the caller and must not block the sync that follows.

When `purchasesNeedToComplete` is non-empty, `PurchaseProcessor` hands `new PurchaseTask(sync, 9, purchasesNeedToComplete)` to `TaskExecutors.threadPool`. The comment beside it notes that the later synchronize call does not wait for that run. The `tasks.PurchaseTask` dependency is the odd one out, since nearby callers now post kind-numbered runnables from shared classes. Retiring it means this call site has to move. I'm swapping it for `app.tasks.JobRunnable` with the same arguments: sync, kind 9, and the list. That keeps the single executor and the fire-and-forget shape intact. I'm not going for a lambda, because the codebase is standardising on these shared dispatch classes.

I still need to check that `JobRunnable`'s kind 9 branch really does the purchase-completion work with those arguments. If the numbering differs from `PurchaseTask`'s, completion would silently do something else. I also need to confirm nothing else still imports `tasks.PurchaseTask` before it goes.

A test should pin down three things. First, a non-empty list submits exactly one runnable, and that runnable completes exactly those purchases through `sync`. Second, an empty list submits nothing. Third, the synchronize path still runs whenever any in-app purchase was present, without waiting on completion.